The dialogue screen's field names point readers the wrong way. The coordinate that positions the dialogue text is named as if it were a touch point, the sprite menu that draws the dialogue box is named as if it were about voice or audio, and the script arguments from the callback are called an action list. Anyone tracing where text is drawn or how the box advances state has to look past these names. I want names that say what each thing is, matching the argument naming on the other screens, with no change at all to what the player sees.

The speech screen keeps a `p` field, `touchPoint`, that never holds a touch. The constructor sets it to 400, 301 by default, to 20, 380 when the speaker ID is "9", and to 20, 220 when the speaker ID is empty. `a(n)` then reads its `b` component for the base Y of the text and its `a` component as the X for every `graphics.a` call that draws a line. It is the text's starting position, and the existing comment already says so: 文字起始坐标.

`voiceMenu` has the same problem. It is a `SpriteMenu` built from the "speak" resource as "speak9", "speak0" or "speak" plus the speaker ID. That makes it the dialogue box, as its comment 对话框 UI 菜单 says. The draw loop calls `draw`, moves it to state 1 once `isFinished()` is true, and only starts counting ticks and showing text while `getState()` is 1. The word "voice" suggests a sound hookup that does not exist. The local `actList` is just the `f` returned by `callback.b()`. Index 0 gives the speaker ID and index 1 gives the content to wrap. It is an argument list, and the tutorial screen is taking the name `args` for the same `f` type, so I use `args` here too.

My plan is to rename the two fields to `textPoint` and `boxMenu` and the local to `args`. I considered rewriting the comments or restructuring the constructor's speaker branches instead. The comments are already accurate, so the names are what need fixing. Changing the branches would mix a behaviour risk into a change that should have none. I also leave the single-letter external names alone (`p`, `f`, `g`, `c(...)`, `b`), because those belong to other types and renaming them is a much wider job.

The risk is keeping behaviour identical. Every use has to be renamed, or the file won't compile. The default position, the speaker-"9" and empty-speaker overrides, and the replacement of the speaker ID with `GameScreen.player.getSpeakerId()` for those two cases must all stay exactly as they are. In drawing, the Y still starts at the point's `b` minus 2, still moves up 10 more when there is more than one line, and each line still draws at that Y plus `lineOffset` plus 4. The typewriter path, the full-line path and the next-line path all keep using the same X. Both fields are private, so nothing outside the class should reference them, though it is worth a quick search for reflection or string lookups, which seems unlikely here.

Other screens are getting the same treatment in the same pass, so the names should agree with theirs. `f` parameters become `args`, `graphics` and `point` replace the `param...` names in `GateSelectScreen`, and `MissionHelper` spells out `missionTable`. No other call sites should need edits for this file, because the constructor signature `SpeechScreen(g callback)` does not change.

A test should confirm that the wanted outcome really is "no visible change". For a speaker of "9", an empty speaker and any other ID, it should check the box sprite name chosen and the X and Y the text is drawn at (20 and 380, 20 and 220, 400 and 301 as the bases). It should also check that the speaker ID falls back to the player's for the first two. The draw path should still show no text until the box reaches state 1 and the tick count passes 2.